The message record code is hard to read because several local variables have generic names like cursor1 and s1. In this file the same name s1 means the lookup key in one method and the current login account in two others, and cursor1 is the full-table cursor used to trim old records. Readers have to trace each one back to see what it holds. Please give these locals names that say what they contain, so the trimming, query dispatch and login-account filtering are easier to follow. Behaviour must not change at all.

The insert path opens a cursor over the whole messageRecord table with no selection and no ordering, and keeps it in cursor1. If the count is at least 200 and moveToFirst succeeds, it deletes the row whose msgID matches that first row, closes the cursor, and then inserts the new contentvalues. The dispatch method casts ResultHolder.data to a String and stores it in s1. When success is true, "unread_count" goes to countUnread and any other value goes to queryMessages. The two query methods each call DeviceInfo.getLoginAccount() into a local that is also called s1. That local keeps message types 36 and 37 only when temp1 equals it.

Nothing is broken. The trouble is that one meaningless name carries two different meanings across the file. In dispatch, s1 is a lookup key. In the query methods it is the logged-in account. Anyone checking the 36/37 filter has to scroll up to see where s1 came from. cursor1 likewise says nothing about being the unfiltered full-table scan used only to find a row to evict.

I'll rename cursor1 to allRows, the dispatch s1 to key, and both query-method s1 locals to loginAccount. I considered more: extracting the eviction into a helper, adding an ORDER BY so "first" means oldest, or fixing the one-row-per-insert trim. The existing comments already describe that behaviour, though, and any of these would change semantics. This task is to leave behaviour alone, so this stays a pure rename. The other names in those methods, like cursor, messageinfo, arraylist and resultholder, are already descriptive enough, so I leave them.

For edge cases, every use of each renamed local sits inside its own method. The cursor is still closed after the conditional delete. The empty-string default for key still holds, so a null data value still sends an empty key to queryMessages, which by the comment returns all messages. The ClassCastException on non-String data is still not caught here. The temp1.equals(loginAccount) call still runs on temp1, so a null temp1 on a type 36 or 37 row behaves as before. I need to catch every occurrence: one s1 that I miss would either fail to compile or, worse, resolve to a field of the same name if one exists. I should check that no field named key, allRows or loginAccount exists that the new locals would shadow in a way that matters.

Nothing else in the project should need to change, because these are method-local names and no signature or string literal changes. The table name, column names, the 200 threshold and the log messages stay exactly as they are.

Any test here just guards existing behaviour. Inserting into a table that already holds 200 rows should leave the count unchanged after the new insert. Dispatch with "unread_count" should return an Integer, and any other key should return a list. Rows of type 36 or 37 should appear only when temp1 matches the login account, in both the query path and the unread-count path. If those pass before and after, the rename is correct.